In the delete-account dialog, if the delete request fails, the error message appears but the confirm button stops doing anything. The user has to close and reopen the dialog to try again. A failed delete should leave the dialog ready to retry.

Right now `onDeleteClick` clears the confirm button's click listener, shows the loader and calls `viewModel.deleteAccount()`. The comment says this is deliberate: it blocks a second delete request while one is in flight, and nothing in the dialog restores the listener. The state handler hides the loader. On `BaseResponse.Success` it notifies the main activity. On `BaseResponse.Error` it only calls `showMessage`, so after a failure the button stays dead.

The simplest fix that keeps the double-submit guard is to reattach `::onDeleteClick` in the error branch, after the message is shown, and to update the comment to match. I'm leaving the success path alone because the dialog moves on there. I could disable the button instead of nulling the listener, but that would change the current guard pattern for no gain. A test should check that a tap after an error triggers a second `deleteAccount()` call, and that taps while a request is running do nothing.